The shared images held as static fields on GameCanvas have names that say nothing about what they hold, and some of them say the wrong thing. bgImage holds the padlock icon, titleImage and logoImage hold the up and down page arrows, and btnImage1 to btnImage5 hold the intro picture, the level screen, the tiled background and two panel strips. Anyone reading the menu or game drawing code has to trace each load back to its file path to know what is being drawn. Rename these fields after their contents. Behaviour and rendering must not change.

GameCanvas holds eight static Image fields that MenuScreen and GameScreen both use. MenuScreen loads them during the intro steps. Step 1 loads au.png into titleImage and ad.png into logoImage. Step 2 loads lock.png into bgImage. Step 6 loads bg.png into btnImage3 and panel1.png into btnImage4. Step 10 loads intro.png into btnImage1, level-screen.png into btnImage2 and panel2.png into btnImage5. The names look like leftovers from some earlier layout. "bgImage" for a padlock and "titleImage" for an up arrow actively mislead. The drawing code makes this worse. The background comment in case 2 has to explain that btnImage3 is drawn at y 0 and y 104, and nothing tells you btnImage3 is the background.

The fix is a straight rename, with each name taken from the file the field loads. au.png becomes arrowUpImage, ad.png arrowDownImage, lock.png lockImage, intro.png introImage, level-screen.png levelScreenImage, bg.png backgroundImage, panel1.png panel1Image and panel2.png panel2Image. I also considered giving the panels role-based names such as a selection bar or a dialog panel. panel1Image is used as the menu selection bar in drawMenu, as the backdrop on the help, credits and score pages, as the loading bar in GameScreen and at x 49, y 176 on the level-over screen. A role name would fit only some of those uses, so keeping the file name is more honest. The arrows are different. drawList places logoImage below the page at y 193 when more pages follow and titleImage above it at y 185 when earlier pages exist, and that matches the up and down file names, so arrowUpImage and arrowDownImage fit.

The null guards at steps 6 and 10 have to survive unchanged under the new names. They stop the background, panels and level screen from loading twice if the intro runs again. introImage at step 10 and the arrows and lock have no guard today, and I am not adding one, because this work should not change behaviour. The al.png and ar.png loads at step 1 still throw their results away. That is odd, but outside this rename.

Every reference has to move together, or the build breaks, since these are plain static fields. That covers the field declarations in GameCanvas, all loads and draws in MenuScreen, including drawMenu's blinking swap between panel1 and panel2 on selector.frameIndex parity, and GameScreen. In GameScreen, btnImage3 is the level-select and loading background, bgImage is the locked-level marker, btnImage4 is the loading bar and level-over panel, and btnImage1 with btnImage2 form the end-of-level screen. I will search the whole project for the old identifiers, tests included, so none is left behind.

StartTest asserts that btnImage1 and btnImage5 are non-null after startup. These are the first and last images loaded at step 10, which shows the intro finished loading. The assertions should keep checking the same objects, introImage and panel2Image. That keeps the test's meaning and now says plainly what it expects. The pixel check at (10, 10) after a frame should pass untouched, since no drawing coordinate, anchor or order changes.

To confirm the work, I want the full build to compile with no remaining reference to the old names. The existing start test should pass as before and show that loading still completes and the first frame renders the same. A quick run through help, scores, level select and a level-over screen would catch any slot I have swapped by mistake, such as a panel drawn where the background belongs.